The login and school-selection screens send requests and match replies using bare numeric request IDs such as 1036, 1035 and 21011. These numbers are hard to read and easy to mistype. They should be replaced by the shared named request codes so each sender and its reply handler agree.

In SearchActionClickListener, onClick builds a fresh HttpRequester, puts the typed text under "orgName", and calls sendRequest with the literal 1036, parsing the reply as HotOrgCodes. The reply is handled in SelectSchoolByStrActivity by a switch on the same literal. Nothing ties the two sites together, so if one drifts the reply is silently dropped. I am replacing the literal with the named code QUERYHOTORGCODESBYNAME from the project's Constants class. The other arguments stay exactly as they are. I am making the same swap in the matching case label in SelectSchoolByStrActivity.

This only helps if the constant's value is still 1036 and it is a compile-time constant. The switch case labels require that, and the server protocol expects that ID. I still need to check that in Constants. The sibling listeners and activities get the same treatment: 1035, 21011, 1008, 1000, 20025 and 22010 each become their named code. A test should pin down that the search sends request 1036 with the orgName parameter and that the reply still reaches the handler.